The menu screen's Refill and Withdrawal buttons still reach the cashier through `CashierActivity.launcher`, which no longer matches how `CashierActivity` exposes its entry points. Both buttons should keep opening payment and payout with the "profile" source, so users can still fund and withdraw from their profile.

Right now the refill click calls `CashierActivity.launcher.openPayment(requireContext(), "profile", null)` and the withdrawal click calls `launcher.openPayout` with "profile". The cashier entry points now live directly on `CashierActivity`, so every caller has to drop the `launcher` hop. I could keep a `launcher` alias that forwards to them, but then there would be two ways to open the cashier. It is cleaner to move every call site over. That includes `HistoryFragmentBase`'s add-funds button, `TradesFragment`'s deposit button with `openBonusBanner`, and `AchievementHolder`.

One thing to watch is parameter naming. `AchievementHolder` used to pass `source` and `accountType` by name, and the new signature calls them `openFrom` and `coupon`. My positional third `null` therefore now lands on `coupon`, and passing null should still mean no coupon. The comment about the null third argument still holds. The verification click handlers stay as they are. A test should check that refill opens payment with "profile" and a null third argument, and that withdrawal opens payout with "profile".